In the refill order list screen, the private method that fetches the user's refill orders is named as if it loads a reschedule medicine list. The name misleads anyone reading the screen or tracing its network calls. Give it a name that says what it actually fetches. Behaviour must stay exactly the same.

RefillOrderListActivity has one private fetch method, requestToGetRescheduleMedicineList. It builds a plain-text user_id request part from the "USER_ID" shared preference. It is called in two places. The first is the initial load, which runs only when isConnected, given the list and error views, returns true. The second is the swipe-refresh handler, which calls it when AppUtil.isConnected reports a connection and then clears the refreshing indicator. The old name probably came from another screen and no longer fits. I am renaming it to requestToGetRefillOrderList and updating both callers. I am not adding a wrapper or keeping an alias, because the method is private and nothing outside the class can call it.

This fits a wider naming cleanup in the refill and address screens, where I am also replacing unclear local variable and parameter names. Nothing changes at runtime. The request body, the call order and the handling of the refresh indicator all stay as they are. No new test is needed. The project compiling, and the list loading on first open and on swipe-refresh as before, is enough to confirm it.